In the theme parsing inside DefaultThemeProvider, the local holding the part of the theme key before "@" is called `kitTheme`. That reads like a theme object, not a name string. It should be renamed to say it holds the theme name, so the key parsing is easier to follow. Behavior stays the same.

Right now the code splits the theme key with substringBeforeLast("@") and stores the result in `kitTheme`. The version comes from substringAfterLast("@", "1"), and a non-numeric version falls back to 1. The name part is then passed to getThemeColors, and NeutralThemeColors is used when no colors come back. The comment above already calls this part "the theme name", and the result type is called KitThemeInfo, so `kitTheme` is easy to misread as a theme or info object. I'm renaming it to `themeName` so the variable matches the comment and what it holds.

It is a purely local rename: the declaration and its one use in the getThemeColors call. The version, dark-mode and contrast parsing stay as they are. A test only needs to confirm the existing behavior: "blue@3:high:dark" still resolves theme blue, version 3, HIGH and dark, and an unknown key still gets neutral colors.